The bypass-options check only accepts a full GetSecuritySystemListResponse, so code that has only a plain sensor list, such as one from a sensor-status list response, can't ask whether the bypass screen may open. It should be possible to run the same check on any list of sensors.

Right now canStartBypassFragment in BypassOptionsButtonViewClickLogic takes the GetSecuritySystemListResponse and the partitions. Its second step, after creating an empty list for the bypassable sensors, is to read response.sensorStatusItems into a local list. After that it works only on that list and the partitions: it collects the sensors that are bypassable and can be bypassed immediately. So the response object isn't really needed. It is just the place the sensors come from. I'll add an overload that takes a List<SensorStatusItem> plus the same nullable partitions list and holds the current logic. The existing signature will pass response.sensorStatusItems to it. That keeps current callers compiling and behaving as before. It is better than changing the one signature, which would touch every caller, or building a fake response object around a list.

SensorsForBypassFragmentLogic gets the same kind of list overload, so the bypass screen can filter a bare list too. The loop body stays untouched. Tests should show that both overloads give the same answer for the same sensors and partitions. They should also cover an empty sensor list and a null partitions argument.